The Diary index definitions and the schema-version code in the persistent store are cluttered with single-use temporaries, redundant copying and conversions. Make this code read cleanly and declare the same indexes and version handling as now, so future schema edits are easier to review.

In Diary's index list, each DTMSchemaIndex (idx_uuid unique on uuid; idx_active and idx_related_object_uuid non-unique) is first bound to a local val and then appended to arrIndexes. Those locals are never used again, so I append each constructor call directly. The names, tables, columns and uniqueness flags stay exactly as they are, and so does the comment about only uuid being unique. The final arrIndexes.sref() return stays too, because the array is handed out and copy semantics still matter there.

In the persistent store the same cleanup applies. The schema-version read copies the first row through sref into a second variable before checking it for null. I use the row directly and drop the sref import if nothing else needs it. The SQLValue.integer call probably doesn't need the explicit toLong, but I still need to check that currentSchemaVersion's type matches. A test should confirm the three indexes are still created with the same uniqueness, and that the version is still read (missing or null meaning 0) and written.